The external coupon check calls the server and parses its reply, but it throws the result away. No caller can learn how many coupons are available. The screen that starts the check needs that count so it can react to it and show it to the user.

Right now ExternalCouponCheckTask fetches the response body and maps it into ExternalCouponCheckResponse. That class is empty, so the parse keeps nothing. SuccessListener has no methods, and the Runnable posted to the main thread has an empty body, so success carries no data. The fix is to add a couponCount field to the response, copy it into a field on the task after a successful parse, and give SuccessListener a callback that receives it. The posted Runnable then calls that callback on the main thread. I'm using Integer rather than int so a missing field in the JSON reaches the listener as null and isn't silently read as zero.

A parse failure is still handled like a transport failure, so the listener isn't notified in that case. Every SuccessListener implementation now has to implement onExternalCouponCheck. StationSocketCallbackRouter forwards it through ActivityEventRunnable, and any other implementations probably need a look. A test should check that a parsed count reaches the listener unchanged, that a missing value arrives as null, and that a parse error produces no callback.